The consultation head view holder no longer compiles against the updated thumbnail grid library. The thumbnail item type has been renamed, and the loader interface now also reports when a thumbnail cell is removed. The head view's thumbnail grid needs to build and behave as before, with images still loading asynchronously into each cell.

ConsultationHeadViewHolder implements the grid's ThumbnailLoader. Its loadThumbnail takes a ThumbnailItem and hands the item's thumbnail URL to AsyncImageBufferLoader. The display call gets a ThumbnailLoaderCallback and a non-caching Config. The library now names that type Thumbnail. The interface also seems to expect a callback for removed cells, so the class stops compiling: the import is wrong, and the required override is missing.

I'll switch the import and the parameter type to Thumbnail and keep the loading body unchanged. For onRemoveThumbnail I'll add an empty override, documented as having nothing to release. The view holder keeps no per-cell state, and the async loader is told not to cache. I could cancel the pending load on removal instead, but I can't be sure the loader offers cancellation, so that needs checking first. Other ThumbnailLoader implementations probably need the same rename and override. A compile check, plus a quick look that thumbnails still appear in the head view, would pin this down.